The card-game activity still controls view visibility with raw integers, calling setVisibility(0) and setVisibility(4) and comparing getVisibility() against 0. Readers have to remember what those numbers mean, and one comment exists only to explain them. The comment on the endless Y-axis rotation also calls its target "the avatar image", while the hukum naming suggests it is really the trump icon. I want the visibility calls in the boot-collection flow and the bid-label hide timer to read clearly, and that comment to describe what actually spins. Behaviour should not change.

Several places in the Playing activity set visibility with bare integers. The boot-collection code shows messageText2, the four boot-amount views (bottom, right, left, top) and the seven chipImages with setVisibility(0). The bid-label timer is a Runnable that checks hideView.getVisibility() == 0 and then calls setVisibility(4) on the UI thread. A comment above it exists only to say that 0 and 4 stand for View.VISIBLE and View.INVISIBLE. Elsewhere, such as bidLabel.setVisibility(View.VISIBLE) just above the timer, the file already uses the named constants. So the file mixes both styles, and that makes it harder to scan.

There is no functional bug here. The platform constants View.VISIBLE and View.INVISIBLE are 0 and 4, so swapping the literals for them keeps the same values and the compiled behaviour stays the same. The real cost is readability. A literal 4 is easy to mistake for View.GONE, which is 8, and a later edit could get it wrong without noticing. I use View.VISIBLE and View.INVISIBLE directly instead of adding local constants or a helper like show(view). The class already implements View.OnClickListener and uses View.VISIBLE, so View is in scope and no new import is needed. A helper would be a bigger change than this cleanup calls for.

Once the condition reads getVisibility() == View.VISIBLE, the comment's second sentence decoding the numbers adds nothing, so I keep only the part about hiding the label after 1.5 s if it is still visible. That timing comment stays as it is. The guard itself is untouched: the label is hidden only if it is still visible when the delayed run fires. If something else already hid it, the timer leaves it alone.

The comment in onCreate above hukumRotation says the rotation is of the avatar image, but the animator is stored in hukumRotation even though it targets avatarImage2. Hukum is presumably the trump suit, so the comment should say the trump icon spins. The field name avatarImage2 is unclear, but renaming it would touch more of the file than this change intends, so I only correct the comment.

I should still search the rest of the file for other setVisibility calls with 0, 4 or 8, or getVisibility comparisons against literals. This change covers only the boot flow, the chip loop and the bid-label timer, and any others would be worth converting the same way. Because the behaviour does not change, no new test is strictly required. If I add one, it should check that the boot-amount views and chip images end up visible after boot collection starts, and that the bid label becomes invisible, not gone, after the delay when it was still visible.